When an entity's mesh data is reordered, the per-vertex and per-face tint colours stay in their old slots, so tints end up on the wrong parts of the mesh. The default tint is also given on a 0–255 scale instead of the normalized scale, which probably over-brightens untinted entities. Both should render correctly.

The constructor sets `tintColor` to 255 in every channel. The tint is probably consumed as a normalized 0–1 multiplier elsewhere, so the neutral default should be 1 in every channel. Position, rotation and scale defaults stay as they are. Further down, a reordering pass swaps entries between index i and index j in `uvs`, `triangles` and `textArray`. `vertTintColor` and `faceTintColor` are indexed the same way, but they are never moved. After the pass, each colour entry at a swapped index belongs to a different sub-mesh.

I'll swap `vertTintColor[i]` with `[j]` and `faceTintColor[i]` with `[j]` in the same spot as the other swaps, so everything stays aligned. Either array may be null or shorter than the mesh arrays, so each swap only runs when the array exists and j is within its length. A test should build an entity whose sub-meshes get reordered, with distinct per-face and per-vertex colours, and check that each colour still follows its sub-mesh. It should also cover a null colour array and a shorter one, and check that the default tint is all ones.